Several UI and data models use property names that hide their meaning. The congrats pack item has a `title` next to `imageOrTitleModel`, `isAnimated` and `hasPremium`, and the congrats screen model has `items`, `buttonText` and `initialPosition`. The fields should be renamed to say what they hold, so the mappers read clearly and do not invite mix-ups.

CongratsStateMapper builds one CongratsRensaTroModel per pack. It uses the pack id, the image URL, the title, star counts that default to 0 when there is no progress entry, the lock status, a flag that is true when the pack id matches state.initialPackId, and the user's premium state. The results are then wrapped in a CongratsUiModel together with the button text and state.currentPosition. The current field names describe how the values are presented rather than what they are. For example, isAnimated really marks the current pack, and `imageOrTitleModel` holds a URL. I rename the constructor parameters to packId, coverUrl, packTitle, isCurrent and hasUserPremium. On the screen model they become packs, openPackTextRes and currentPosition. The current name buttonText suggests a string, but the name openPackTextRes implies a string resource, so the type should still be checked.

This is a pure rename. The mapping logic, the default of 0 and the id comparison all stay as they are. The model classes and every consumer of the old names (views, adapters, previews) need updating too. The same naming pass covers the record mappers and the level map model. A mapper test should confirm that isCurrent is true only for the initial pack and that a missing progress entry still yields 0 of 0 stars.